The rating screen still calls the old helper names for wiring its click handlers and for reading the store review address. Those names no longer match the shared activity base and the remote config holder. The rest of the app now reads the review link through one config accessor, and the rating screen needs to do the same so it compiles and a high rating still opens the store page.

GradeUI does two things with these helpers. It registers the cancel and submit buttons through registerClickViews. When the rating is 4 or more, it logs "rate_page_to_gp_store", takes the URL from EventTracker's getAppConfig(...).getRateUrl(), and opens it in the Play Store package. The base activity and EventTracker have moved to other names. EventTracker now exposes getConfig(context), which returns its single AppConfig, and ConnectReportActivity and ReviewActivity already read getReviewLink from it. FeedBackUI uses setOnClickViews. I am matching GradeUI to those callers and not keeping shims for the old names. Shims would leave two ways to read the same link.

Nothing else about the behaviour changes. The threshold stays at 4, the analytics event fires before the store intent, and the intent is still restricted to com.android.vending. One edge case is that the link may be empty before the remote config loads. I should check how Uri.parse and the intent behave when that happens. A test should confirm that a rating of 4 launches the configured review link and that the click views still respond.